The search comprehensive fragment wires its pull-to-refresh and load-more behaviour through cryptic single-letter calls on the refresh layout (O, N, c, h). Nobody can tell what they do without looking them up. They should read as the refresh library's named methods, matching the other screens.

Right now the fragment calls binding.refreshLayout.O(...) with a lambda that resets pageNum to 1 and reloads. It calls N(...) with a lambda that increments pageNum and loads the next page. Both lambdas then call c() and h() straight away, without waiting for data. Judging from the sibling screens, O and N are the refresh and load-more listener setters, and c and h finish load-more and refresh. I'm renaming them to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The lambdas stay as lambdas, because the listener types are probably single-method interfaces.

Behaviour stays the same. Both indicators still stop as soon as the request is issued, and the existing comment describing that keeps matching. I'm not changing that timing here, since this is purely a naming cleanup. Other screens need the same treatment, so every refresh layout call across the project ends up readable and consistent. A quick check is to pull to refresh and load more, confirm page one replaces the list and later pages append, and see both spinners dismiss at once.